UiTunables still waits for the chat service through ESChatServiceConnection, while the app is moving service binding to a shared manager. Until it follows, this class depends on the old connection object. There is also no simple way for UI code, including Java callers, to tell whether the device is a small-screen keypad phone that should get the D-pad UI. I want UiTunables on the shared binding path, with the same chat defaults and behaviour, and a plain field Java code can read for that D-pad check.

Right now UiTunables reads PlatformTunables once at construction and derives isTalkpod, touchThresholds and hasDedicatedEmergencyButton from it. chatEnabled and chatVisible start out equal to isTalkpod. In init it registers with ESChatServiceConnection.runWhenBound, keyed on hashCode() with 0 as the second argument. When that fires, it reads gChatService and, if it is non-null, copies isChatEnable() and isChatVisible(). I want ServiceBindingManager.runWhenBound to take over that registration, keeping the same key and argument. The service should come from ServiceBindingManager.binder?.service. A null binder or a null service should still leave the Talkpod defaults in place, just as a null gChatService does now.

The D-pad decision comes straight from platformTunables.hasSmallScreenWithKeypad, so I'm exposing it as a field next to the other platform-derived values rather than having callers dig into PlatformTunables. Several callers are probably Java. Adding @JvmField to isDpad, platformTunables, chatEnabled and chatVisible lets them read plain fields instead of getters. It also lets Java write chatEnabled and chatVisible directly. Any existing Java code calling getChatEnabled(), setChatEnabled() or getPlatformTunables() will stop compiling, so I need to find and update those call sites.

Other files also have to move off ESChatServiceConnection, and I need to confirm runWhenBound keeps the same meaning for its key and delay arguments. Tests should check a few things. Before binding, both chat flags equal isTalkpod. After binding with a service present, the flags take the service's values. After binding with a null binder or service, the defaults remain. isDpad must track hasSmallScreenWithKeypad across platform tunables.